The award list still reads its shape and brush theming from the old `designsystem` locals, while the rest of the award UI is moving to the app's own screen theming in `app.compose.screen`. The list should take its corner style and primary border brush from that theming, so all award components follow one source and the old design-system locals can be retired.

Today `AwardList` reads `LocalDsShapeContext.current` and turns it into a corner size with an exhaustive `when`: 14 for `FlushCornerShapes` and 8 for `InsetCornerShapes`. It passes `LocalDsBrushContext.current.primaryBrush` to `awardBorder` with a 4 dp border width. Related files in the award UI (the border modifier, the number strip and others) are switching to `app.compose.screen` locals, mostly by aliasing the new names to the old ones. Here I would rather import the new names directly: `ShapesLocal`, `PaletteLocal`, `CornerShapeFactory` and `ShapeToken`.

The `when` is an expression, and the comment next to it says it must stay exhaustive, so it has to list every case of the new shape type. That probably only compiles if `ShapesLocal` exposes a sealed type with exactly these two cases, which I should confirm. The harder part is deciding which new type stands for flush corners and which for inset ones. I need to check that against the aliases in the `awardBorder` file so the 14 and 8 values land on the right shapes. The border width stays at 4 dp, passed explicitly, even though `awardBorder` now defaults to 2 dp. A test should fix the corner size for each shape value and check that the border takes its brush from `PaletteLocal`.